The badge serializer no longer lines up with the badge DTO. The DTO now holds its lazily created child serializers as Kotlin `kotlin.Lazy` values, but the serializer still reads that table as a plain `Lazy[]`, which probably means a different type. Badge serialization, deserialization and `childSerializers()` should all read the DTO's table with a matching type, so badges, including their `info` list, keep working.

`BadgeSerializer2` reads `BadgeDto.childSerializers` in three places. `childSerializers()` reads only slot 7, and `deserialize` and `serialize` each keep a local reference to the table. All three declare it as bare `Lazy[]`. `BadgeDto` now declares the field as `kotlin.Lazy[]` and fills slot 7 with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which builds an `ElementCollectionSerializer` over `BadgeInfoSerializer`. The unqualified `Lazy` in this file is probably not `kotlin.Lazy`, so the assignments no longer match the field's type. The other serializers that read these tables, `NetworkRowSerializer` and `MovieThumbnailSerializer2`, are being moved to `kotlin.Lazy[]` in the same way.

I am fully qualifying the type in all three spots and leaving the imports alone. Whatever `Lazy` currently resolves to here may still be used elsewhere in the file, and the qualified name makes the intent clear. Whether an old import becomes unused still needs a look. The rest of the logic stays as it is: the seven flags keep sharing `BooleanSerializer2.INSTANCE`, and slot 7 is still read through `getValue()`. A test should round-trip a `BadgeDto` with a non-null `info` list and with a null one. It should also check that the serializer `childSerializers()` returns for element 7 is the one the lazy slot produces, and that encoding still writes every element, nulls included, in descriptor order.